On the sign-up screen, the confirm-password box has no effect. The app treats the confirmation as always matching the password, so a typo in either field still creates the account with a password the user didn't mean. A mismatch should stop registration.

In the login-attempt method of RegistActivity, confirmpassword is simply assigned from password. Whatever check follows that compares the two can never fail. mETConfirmpassword is already bound to the confirm field, so the fix is to read the text from that field, the same way email and password are read. It should not be compared against a trimmed or otherwise altered string. The rest of the validation, with cancel and focusView, probably already handles a mismatch once it can actually occur, but I still need to look at which field gets focus and what error text is shown.

Separately, the showAtLocation calls here and in UserInfoActivity pass findViewById straight in. Against the android jar the tests build with, the compiler probably cannot pick a single showAtLocation overload for that result. Casting the argument to View makes the choice explicit and changes nothing at runtime. A test should register through the real screen with all three fields filled, then open the head-photo picker. It should also pin that a differing confirmation is rejected.